The facility search text and the "only mine" filter are stored under preference keys in the furniture namespace rather than the facility one. This probably makes facility and furniture screens share saved values, so each screen restores the other's search or filter. Facility settings should persist on their own.

In PreferencesStore, every other facility property uses the "com.draritro.cnpmobile2.facility." prefix, but PROPERTY_FACILITY_SEARCH and PROPERTY_FACILITY_FILTER_ONLY_MINE point at "com.draritro.cnpmobile2.furniture.search" and "com.draritro.cnpmobile2.furniture.filter.only_me". That looks like a copy-paste slip. If the furniture constants use those same strings, which I still need to check, the two features overwrite each other's saved search and only-mine state. The smallest fix is to rename the two string values to the facility prefix and leave the constant names and their getters and setters alone.

Users who already saved a facility search lose it once, because the old key is no longer read. I don't think these values are worth migrating, since they are transient filter state. I also need to look for any other code that reads the raw furniture key strings for facility purposes. A test should save a facility search and only-mine flag, save different furniture values, and confirm that each reads back its own value.